Cover images in the article shelf item and related cards get their alpha through app.spacing.ImageAlphaBinder. Each binding calls it under a different method name, so the same operation looks different in every file. Alpha on these covers should be applied one consistent way across all the bindings.

In ArticleShelfItemBinding, the bound-value pass sets the count text, the status visibility and the thumbnail's width. It then calls ImageAlphaBinder.bindAlpha on mThumbnailImage with coverAlpha before setting the stroke width. The sibling bindings reach the same class through other names: ArticleListBinding3 and ArticleCardBinding5 use setImageAlpha, ArticleActionBinding2 uses setAlpha, and ArticleItemBinding6 uses bind. Setting alpha on an image view is one operation, so I will route every site through format.BackgroundBindingAdapter.setAlpha. Several of these bindings already import from the format package. I will not add one more alias to ImageAlphaBinder.

Here I swap the import and the single call. Arguments and call order stay the same, so the width is still set before alpha and the stroke width after it. The other bindings need the same swap. ArticleListBinding3 uses the fully qualified name instead of an import. I still need to check that BackgroundBindingAdapter.setAlpha accepts these view types and whatever type coverAlpha has. Once nothing calls ImageAlphaBinder, it can probably be removed. A test should confirm that binding a given coverAlpha leaves the thumbnail with that alpha after rebinding.